Working-copy refresh code describes "a repository path plus how far below it to reach" with two separate types. The remote-state processing, the remote-state path filter and the model's scan and update entry points use one type, while other code already uses PathEntry. Keeping both means duplicate logic, conversions at the boundaries, and equality checks that can quietly fail when the two types meet. The refresh and remote-state code should use PathEntry alone. Rebasing an entry onto a base path and testing whether a path falls within an entry's reach should behave exactly as they do today.

Right now RemoteStatePathFilter walks changeList.getChanges() as PathChange objects. It records PathChange instances into the context for pending roots and adds a PathChange with FILES kind to the change list when a pending root equals the changed path. Before scanning, it rebases the command with PathChange.rebase. ModelRemoteStateProcessor and WorkingCopyModel build and pass PathChange the same way. PathEntry already has a path, a kind and an equals that compares both. That makes it a duplicate type. It also exposes a real risk: WorkingCopyModel decides whether to log a "complete local refresh" by calling equals against a freshly built root INFINITY object, and that comparison only holds if every producer builds the same type.

I'll make PathEntry the single type and give it the two static helpers callers depend on. rebase joins the base with the entry's path through RepoPath.combine and keeps the kind. matches is true for the entry's own path, for any descendant when the kind is INFINITY, for direct children when it is IMMEDIATES, and for file children only when it is FILES. I'm putting these on PathEntry, not keeping a thin PathChange wrapper, because a wrapper would keep the two-type equality problem alive. In the filter the change is purely a type swap: the pending-root logic, the FILES re-save and the INFINITY recording stay as they are.

Other code has to move too. RevisionSet, PathIndex and the scanner's scan probably take or hold PathChange today and need a look. So do collectNode, updateNode and runScan callers. The unchecked casts mean a leftover PathChange in a RevisionSet would only fail at run time, so I need to search for every remaining use. Tests should cover rebase under the root and under a nested base. They should cover matches for each kind, including the root path, which has no parent, and a directory child under FILES, which must not match. They should also check that equals distinguishes entries of different kind.